The home list's item view types are bare numbers (0 for group rows, 1 for child rows), repeated across the two entity classes and the fragment's span lookup. The status default is also a raw "talk" string. These values should come from one shared definition so the places that depend on them cannot drift apart.

Right now HomeLevel0Bean.getItemType returns 0 and HomeLevel1Bean.getItemType returns 1. The fragment's SpanSizeLookup compares mHomeAdapter.getItemViewType(position) to a literal 1 to give child rows one column and every other type the full row. Those three places stay consistent only by coincidence. If someone renumbers a type in one bean, the grid layout breaks silently. I want HomeAdapter to own the type numbers as TYPE_LEVEL_0 and TYPE_LEVEL_1. The adapter is the natural owner because it registers the layouts per type, and that registration should probably use the same constants, which still needs a look. Both beans then import HomeAdapter, which creates an entity-to-adapter dependency. I accept that over a separate constants class because it keeps the types next to the layouts.

In the fragment, mStatus should start from a TALK constant instead of the literal "talk". Its definition and value still need checking, and wherever else "talk" is compared should probably switch to it too. The values themselves must stay 0 and 1, so behaviour is unchanged. A test should pin that the adapter reports TYPE_LEVEL_1 for a child item and that getSpanSize returns 1 only for that type, with full span for group rows.